The lucky-bag send dialog's view model still calls the old API service methods and uses the old response wrapper, and it no longer lines up with the reworked service interface and the newer response model the rest of the app is moving to. Wallet lookup, the gift lucky-bag page info, and sending a gold lucky bag should keep working exactly as before on the current service methods. Without this, the dialog does not build against the updated API.

Today SendLuckyBagDialogViewModel imports ApiResponse from app.model. It calls getWallet(), getLuckyBagInfo("GIFT") and sendGoldLuckyBag(...) on RetrofitManager2.getApiService(). The service interface has probably been renamed and its wrapper moved to app.model2, because the other view models in this migration move to getUserWallet, getUserLevel, queryUserRoom and similar names, with app.model2.ApiResponse. So I point this file at app.model2.ApiResponse. I use getUserWallet(), getGiftLuckyBagInfo("GIFT") and sendGiftLuckyBagWithType(...), and I keep the argument order the same: roomId, giftId, giftNum, bizNum, luckBagNum, receiverId, "1", "GOLD". Some callers elsewhere alias the new type back to the old name. Here the typed lambdas already say ApiResponse<...>, so a direct import change is enough.

The callbacks stay as they are. walletInfo gets response?.data. The lucky-bag info still reads data?.giftLuckyBagInfoVO and assigns only when the value differs. Failure code 402 still sets noGoldLiveData instead of showing msg, and every other code still shows msg. I still need to check that the new ApiResponse exposes data the same way and that the new send method keeps the same parameter types and the same 402 failure code. A test should pin down that the wallet lookup still fills walletInfo, that the GIFT info still fills the page info, and that a 402 on send sets noGoldLiveData while other codes show msg.